The hint-animation suspend lambda is hard to follow because its names say the opposite of what it does. The callback named as "the hint" runs only when no hint is shown. The one named as "dismiss" actually plays the hint, and it is followed by notifying the registry that the hint was shown. The class doc and a comment repeat these wrong meanings, and one comment names a method that is never called. Anyone changing the hint flow can misread which branch shows the hint. The names and comments should describe the real behaviour, and the behaviour itself should stay exactly the same.

The lambda is a state machine over `label`. At label 0 it reads the scope from `resultValue` and runs four checks: `enabledCheck`, `dismissible`, `registry.shouldShowHint(experienceId, action)`, and `onShown.invoke(requestId)` returning false. If any check fails, it sets label 1, calls `onHint` and returns. If they all pass, it stores the scope back, sets label 2 and delays. After the delay it launches a `SurfaceSetupContinuation` carrying `onHidden`, `requestId` and `experienceId`. It then clears the stored scope, sets label 3, calls `onDismiss`, and finally calls `registry.notifyHintShown`.

The names point the wrong way. `onHint` is the path taken when the hint is not shown, so `onNoHint` fits it. `onDismiss` is the suspending call that runs right before `notifyHintShown`, so it is really what plays the hint, and I'll call it `playHint`. `onShown` returning true suppresses the hint, so `skipHint` describes it. `onHidden` is handed to a job launched just as the hint starts, so `onHintStarted` is probably the honest name. `requestId` is a whole `GestureHintAnimationCheckRequest`, passed both to the skip predicate and to the launched job, so `token` suits it better than an id. `resultValue` only ever holds the `CoroutineScope`, written in `create` and read at labels 0 and 2, so `savedScope` says what it is. The two boolean gates are probably whether this node is active and whether the action is enabled. `dismissible` in particular has nothing to do with dismissing anything, so I'll rename them `isActiveNode` and `actionEnabled`. I should confirm those two meanings against the call site that builds this lambda.

I'm choosing a pure rename rather than reordering parameters or restructuring the branches. Callers construct this through the positional constructor, and `create` copies every field through in the same order. Keeping that order means the constructor signature does not change in type or arity, so callers don't need to be touched. The constructor, the field declarations and the copy in `create` all have to be renamed together.

The comments need the same care. The class doc should say label 1 awaits the no-hint callback and label 3 awaits the hint playback. The check comment should say "delayed hint path". The label-3 comment currently refers to `markDismissed`, but the code calls `notifyHintShown`, so it should name that method. I'll also drop the three locals `hidden`, `requestId` and `experienceId`, which are copied just before the launch, and pass the fields straight to `SurfaceSetupContinuation`. Nothing changes those fields between the copy and the launch, and they are final anyway, so the values are identical.

The edge cases that must keep working are the same as today. When `delay` does not suspend, execution falls through from label 0 into the launch-and-play section. When `onNoHint` completes without suspending, the lambda returns `Unit` without ever reaching `notifyHintShown`. When `playHint` suspends, `notifyHintShown` runs once on resume at label 3. The scope must still be cleared before the final suspension.

A test should pin down observable behaviour, not names. If any of the four checks fails, only the no-hint callback runs and the registry is never notified. If all four pass, then after the delay the started callback receives the same token and experience id, the playback runs, and `notifyHintShown` fires exactly once with the experience id and action. The skip predicate should also get the exact token instance.